In my favourite products list, tapping the heart on one row sometimes sends the wrong request. It likes an item that is already liked, or unlikes one that isn't, depending on which rows were drawn last. Each row's button should act on that row's own liked state. Separately, a very short image string in a product crashes the list and should fall back to the error icon.

In the bind method, `btnflag` is assigned both during binding and inside the click listener, so it must be a field on the adapter, not a per-row value. Every bind overwrites it. When a click arrives later, the `switch (btnflag)` reads whatever the most recently bound row set, not the clicked row's state. That picks the wrong `like` or `unlike` call and the wrong icon. I'll capture the row's state at bind time in a one-element `int[]`. The listener can mutate it while the variable stays effectively final. The switch will read and update that holder. I keep updating `btnflag` as well, because other code may still read it, which still needs a look. Storing the state on the holder or the product would also work, but the captured holder is the smallest change.

The image branch strips a leading `["` and a trailing `"]` by substring. A non-null string that isn't `"[]"` but is shorter than four characters probably throws before the fallback runs. Requiring length of at least 4 sends those cases to the error icon. Tests should bind rows with differing liked states and check that clicking each one triggers the correct call and icon. They should also check that an image value like `"a"` doesn't crash.